BoqLineDraft still builds its two lazy child serializers (unit at slot 2, nodeIds at slot 6) from inline lambdas. Models like Breach, BuildingFloor and BillingReceipt now get theirs from a shared indexed provider. Bring it in line so each serializer is defined in one place and its encoding does not change.

Right now the static initializer gives two slots lazy serializers under SyncMode.PUBLICATION, each from its own lambda. Slot 2 is a ContextualSerializer for FigureLabel with a nullable FigureLabel.Companion.serializer() fallback. Slot 6 is a CollectionAdapter over StringSerializer.INSTANCE with flag (byte) 0. All other slots stay null. Breach, BuildingFloor and BillingReceipt already pass a SerializerProvider15 with a case byte. I want the same form here, using cases 18 and 19, so construction sits in one switch and not in scattered lambda bodies. The slot positions must not move, because they have to stay in step with the unit and nodeIds element indices.

The risk is in the switch itself. Several of its cases (3, 6, 23, 26 and the default) pointed at the wrong serializers and are being corrected alongside. So I need to check that case 18 returns exactly the nullable contextual FigureLabel serializer and case 19 returns the String list adapter with flag 0. A test should compare the descriptors of childSerializers[2] and [6] with the old ones, and round-trip a BoqLineDraft with a null unit and a non-empty nodeIds list.